Screens started in one Robolectric test live on into the next test. Only one test class destroys what it opens after each test. Everywhere else, activities built through the shared base class, including those started by `next()`, are never destroyed, so their timers keep running and can act during later tests. Every test should end with all the screens it opened closed, whichever test class opened them, without each test class keeping its own cleanup. This keeps tests independent and their results stable.

Today the shared test base starts a local stub server before each test. After each test it settles and clears the `callbacks` field of `ApiService`, so screens left open do not get the next test's answers. It does not destroy those screens. `next()` builds the next started activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. The other test classes call `buildActivity` directly. StartTest is the exception: it keeps its own list of controllers and an `@After` that destroys them, so it is the only class whose timers are reliably stopped.

I want that bookkeeping in the base class. I will add a static list of `ActivityController`s and a static `open(type, intent)` that runs `setup()`, records the controller and returns it. Returning the controller rather than the activity matters because some callers hold on to it. `next()` will use `open`. In the existing `@After`, after `settle()` and before the callbacks are cleared, I will destroy each recorded controller and then empty the list. Some tests may destroy a screen themselves, and destroying it a second time probably throws, so I will catch `RuntimeException` around each destroy. The list can be static because the helpers that call it are static and tests run one after another.

The other test classes then need to change. StartTest drops its own list, `@After` and private `open` overloads. It keeps a small `start` that calls `open(...).get()` and settles, and it uses `next()` where it used its own lookup before. HomeProductTest and OrdersUserTest replace their direct `buildActivity` calls with `open`, passing null when there is no intent. A useful test is that a screen with a running countdown stops after its test and does not affect the next one. The existing suites should also pass in any order.